The mapper that converts system settings into the locally stored entity drops the screen-share setting, so a device's screen-share preference is lost when profile data is saved locally. It should be carried over, and an absent value should stay absent rather than be replaced with a default.

Right now ProfileDataToLocalMapper.SystemSettingsToEntity copies audioControl and ntpServer with orEmpty(), and passes volumeBoost and systemVolume through as they are. It never sets the screen-share flag on SystemSettingsLocal, so whatever the profile says about screen sharing is not stored. The KDoc already says this mapper follows ProfileDataMapper.SystemSettingsToEntity, except that temperature and the volume values keep their nulls. Screen share needs the same treatment: I pass from.isScreenShare through unchanged instead of defaulting it, so "not configured" stays distinct from "off". I also update the KDoc to include the flag.

This only compiles if SystemSettingsLocal has a nullable isScreenShare field and SystemSettings exposes isScreenShare. Those probably live in other files, along with any storage schema or migration, and all of that still needs a check. A test should show that true, false and null each arrive unchanged in the local entity.